If the video wallpaper becomes visible while its MediaPlayer is still preparing, the engine calls start() too early. That puts the player into an error state, so the wallpaper never plays. Becoming visible during preparation should leave the player healthy, and playback should begin once it is ready.

Right now onVisibilityChanged only checks that player is non-null, then calls start() or pause() and catches IllegalStateException. On a real device, calling start() on a player that is still preparing doesn't throw. It moves the player into its error state, so the later onPrepared callback never lands on a playable player. The catch doesn't help here. The prepared listener already starts playback itself when isVisible is true, so visibility changes before preparation finishes can simply be ignored.

I'll track a prepared flag on the engine. The listener sets it, release() clears it so a new surface starts fresh, and onVisibilityChanged bails out unless the player exists and is prepared. I'd rather do this than query the player's state, which MediaPlayer doesn't expose cleanly. A test should emulate invalid-state behaviour, make the engine visible mid-prepare, idle the looper, and assert the player reaches PREPARED rather than an error state.